The play/pause boolean in the voice-recording player has a different name in each place it appears: `isTi` in the activity, `isPlay` in the adapter, `isSelectedOrCancelled` in the listener interface. Some of these names suggest the opposite of what true actually means. The flag should read clearly as "paused" everywhere, so future edits don't invert the logic.

Today the adapter flips `isPlay` on each click. When it becomes true, it shows the `bofang` icon and passes true to `musicPlayer`. In the activity, `musicPlayer(boolean isTi)` treats true as pause: it removes the `updateThread` callbacks and calls `mediaPlayer.pause()`. So true means paused, but the adapter's `isPlay` says the reverse. `isTi` is unclear. The interface reuses `isSelectedOrCancelled`, which belongs to `didSelectedCell`. A reader could easily wire the flag backwards.

I'm choosing a rename over inverting the boolean to match `isPlay`. Inverting would mean touching the toggle, the icon choice and the activity's branch, and risk changing behaviour. Naming it `isPaused` matches what the code already does. I'll rename consistently in the adapter field, the interface parameter and the activity override, including the comment that mentions the old name. Any other `VoicePlayerListener` implementers probably need the same parameter rename and a look. Behaviour should not change, and that includes the `isComplete` path. A test should confirm that one click leads to pause and a second click resumes.